The add/edit work experience screen no longer lines up with its title-bar base activity. The project now probably reaches a page's own layout binding through `binding2`, and the sibling description screen is moving the same way. This screen still reads its views through the old accessor, so it probably fails to build or talks to the wrong binding. The screen should fill its fields and wire its clicks against its own layout again. Adding, editing, picking dates, choosing company, industry and post, writing the description, and saving must all behave as they do today.

Right now every view access in this activity goes through `binding`. That covers the prefill in edit mode (tvOccupation, tvCompany, tvIndustry, tvPostName, tvEntryTime, tvDimissionTime, tvDescribe) and the visibility of disclose and scWorkExperience in both branches. It also covers the click listeners on the layout rows, the switch listener, the save button, the option picker callback, resetJoinBtnState's enable and colour logic, the onActivityResult updates and the two time pickers. The sibling ZKDescribeExperienceActivity is being moved onto `binding2` as well. So I take it that the base title activity probably now exposes the page's content binding as `binding2`. I still need to check that against ZKBaseTitleActivity, and what `binding` means there now. If I leave this class alone, it either stops compiling or touches a binding that isn't the work-experience layout.

The fix is a straight rename to `binding2` everywhere this class touches its layout. I'm keeping the existing null-handling style exactly: `?.` where it was `?.`, and `!!` on scWorkExperience and tvSave. That way the rename changes nothing about when the code could throw. I considered caching the binding in a local or tidying the mixed `?.` and `!!` usage. I decided against it, because it would blur a mechanical migration with behaviour changes. In the describe screen `binding2` is used both with and without `?.`, so it is probably non-null and the safe calls here are just redundant, not wrong.

One call needs more than a rename. When the description row is tapped, ZKTextSubActivity.goZKTextSubActivity currently gets `null` for the argument after the prefilled text. I'll pass an empty string instead, which probably matches a non-nullable String parameter in that helper's current signature. I need to confirm that the editor treats "" the same way it treated null, so the page still opens with nothing extra shown. The prefill from tvDescribe and the result key "descriptionContent" stay as they are, so onActivityResult still reads the same extra. In the month lists I'll write the label as `${j}月`. That gives the label the template meant, because Kotlin would read `$j月` as a reference to a name `j月`, so the `length-1` substring that strips the 月 in both picker callbacks still yields the bare number.

The edge cases are the ones the screen already has, and the rename must not move them. Edit mode still starts with save disabled, and the switch is checked only when isHidden is exactly "1". Add mode still hides both disclose and the switch. The end-time picker's "至今" branch still writes that literal to tvDimissionTime and endTimeForServer. A null workStatus still becomes "null" and shows as empty. I'm not touching the ordering quirk where isHidden is assigned after resetJoinBtnState, or the non-null asserted dates in the prefill.

Alongside this, ZKDescribeExperienceActivity needs the same rename. CorporationAdapter needs isCertificated and isFollow_2 read as function calls, which probably follows a change to that item class. I should search the module for any other subclass of the title base activity still using `binding` for its content.

A test should open the screen with an Experience and check that every text field is prefilled, save is disabled, and disclose and the switch are visible with the right checked state. It should open the screen without one and check that both are gone. Returning results for company, industry, post and description should update the matching text and re-enable save once all fields are set. Picking an entry time should show "YYYY.M", and picking 至今 should show 至今. Tapping the description row should open the editor prefilled with the current text.